Every Robolectric test class carries its own copy of the "run the main looper until a condition holds" loop, each with different timeout styles and failure reporting. StoreTest's copy bounds itself by a count of rounds rather than by time. Tests should share one consistent, time-bounded wait.

StoreTest's `until` currently repeats up to 2000 rounds. Each round checks `done()`, advances the main looper's clock by 10 ms with `idleFor`, and sleeps 10 ms, then calls `fail("timed out")`. The bound is a round count, so the real time allowed depends on how long each idle takes, and after the last round it fails without checking `done()` once more. The other test classes use wall-clock deadlines of 20 or 60 seconds, `assertTrue` or `AssertionError`, and plain `idle()`, `idleFor` or `ShadowLooper.idleMainLooper`. It is the same idea written six ways.

I'm switching StoreTest to the shared `runMainLooperUntil`. I give it a 40-second wall-clock timeout and keep the 10 ms clock step, so the store's animations and countdowns still advance. I leave the default message, so a failure still reads "timed out". The helper probably lives in the same package, so no import is needed. `fail` goes, and I need to check whether `Looper` and `shadowOf` are still used elsewhere in the file. The existing store tests should pass unchanged and finish well inside the new bound.